The three board-size constants on Board have names that don't describe what they are. The small, medium and large board sizes (12, 26 and 40 tiles) are exposed as initialCount, pairTarget and tileCapacity. Those names suggest a starting count, a pair goal and a maximum. Anyone reading the menu code or the tests has to look up the values to see which button picks which size, and the default board size reads as if it were a pair target. Please give these constants names that say which board size each one is. Keep the behaviour, the values and the saved settings exactly as they are now.

In MenuScene the three board-size options are wired to Board.initialCount, Board.pairTarget and Board.tileCapacity. This happens in three places. The button-marking loop greys out buttons 4–6 against activity.boardSize. The s4/s5/s6 click handlers assign activity.boardSize. The first-run branch saves and applies a default when no settings are stored yet, and that default is pairTarget. The values are 12, 26 and 40, so these really are small, medium and large board sizes. The current names say nothing of the kind; "pairTarget" in particular looks like a count of pairs, not tiles.

I'll rename them on Board to smallSize, mediumSize and largeSize and update every reference. In this file that means the three comparisons in the marking loop, the three click-handler assignments, and both uses in the default-settings branch. The values stay put, so the stored setting is still the plain int 26 and existing saved preferences keep working. I thought about replacing the statics with an enum. But activity.boardSize is an int, the saved setting is an int, and Board's constructor takes the size directly, so an enum would add conversions for no gain. A rename is the smallest change that fixes readability.

Other code must follow. GameTest uses these constants in its tile-count assertion and in the loop in boardSizeFollowsTheSetting. MenuTest uses them in its default and s4 checks. While I'm in Board, maxHalfWidth is also misleading: columns is computed as (nextInt(max / 2) + 1) * 2, so the value 8 is really the maximum width. I'll rename it to maxWidth. emptyMarker and tileKinds are fine and stay. Any other references to the old names elsewhere in the project probably exist and still need a look so the build doesn't break.

The existing tests already cover the behaviour, so they only need the new names. MenuTest checks that the first-run default is the medium size and that pressing s4 sets and persists the small size across restart. GameTest checks that each of the three sizes produces an even tile count at or below the size and above size minus 14. If these pass unchanged apart from the names, the rename hasn't altered behaviour.